In the in-house guest list options screen, the row click handler keeps a row's "type" value in a variable called menuId. Readers take it for an id and misread the checkBox/date branching. The local should carry a name that says it holds the type. Behaviour must not change.

In the row click handler of InHouseGuestListOptionsActivity, the code reads the "type" field of the clicked row from listOptions at getAdapterPosition(). It stores that value in menuId, then branches on "checkBox", which toggles the checkbox through its listener, or "date", which opens a DatePickerDialog. The comment just above already says the check uses the row's type, not its id. So the name misleads, and a reader could look for an id field that the branch never uses. I'm renaming the local to menuType. I'm not switching the branch to read the id, because that would change how rows are routed.

This is a pure rename inside one anonymous listener, so only the declaration and its two uses change. The string comparisons and the toggle stay as they are. The sibling option activities are getting the same kind of name cleanup. There is no behaviour to test beyond a build check. Tapping a checkBox row still toggles the box, and tapping a date row still opens the picker.